The class handling media-player completion does not compile. The compiler rejects the conversion of the player callback to the callback adapter, and it rejects assigning the adapter's selected list item to a music group. The build needs to succeed again while completion keeps its current behaviour.

When playback finishes, `onCompletion` takes `manager.callback`, treats it as a `CallbackAdapter` and reaches the `PopImgToVideoMusicBg` popup through its `target`. From there it reads the popup's `MusicTypeAdapter` and fetches the selected group with `viewAdapter.items.get(viewAdapter.selectedTypeIndex)`. It then clears the playing flag on every track in that group and refreshes only that group's row. Two lines fail to compile. The direct cast from `AudioPlayerManager.PlayerCallback` to `CallbackAdapter` is probably refused because the compiler sees the two types as unrelated. `items.get(...)` probably returns `Object`, because `items` is raw or has no precise element type, so it cannot be assigned to `VideoMusicBean.ResultBean` without a cast.

The smallest fix is to cast through `(Object)` first and to add an explicit cast to `ResultBean`. That keeps the runtime behaviour the existing comment expects. I could instead give `items` a proper generic type in `MusicTypeAdapter` or change how the adapter relates to `PlayerCallback`. Both touch other files and need their own review, so I leave them alone here. If the callback is ever not a `CallbackAdapter`, or the selected item is not a `ResultBean`, it now fails at runtime with a `ClassCastException`, as the intended cast already implied. A check should confirm the build succeeds. It should also confirm that finishing a track clears the playing flag for the selected group's tracks and refreshes only that row.